ItemScreen is out of step with the rest of the grid UI. It still takes the cell size and cell background from a separate metrics holder, positions itself with originX/originY, and reopens its owner through an `open` flag. The other grid screens now agree on one source for cell dimensions and on left/top as the grid origin. The item screen should follow the same conventions, so that its cells, cursor box and cancel behaviour match the other grids and build against the shared code.

ItemScreen draws each cell with Metrics.cellBackground and Metrics.cellSize. It places the CursorBox from originX/originY, and on the key tested with Input.isPressed(8192) it sets owner.open to true and deactivates itself. PagedGrid already lays out its cells from left/top using Item.cellSize, and MissionMenu, ScrollFrame and SubMenuScreen size their cells the same way. The new Item slot class now holds cellSize (24) and cellBackground, so the Metrics references here are the odd ones out.

I could keep a Metrics shim that forwards to Item, but that leaves two names for one value. Pointing ItemScreen straight at Item.cellSize and Item.cellBackground is simpler. For the same reason I use the grid's own left/top fields instead of originX/originY, since PagedGrid paints from left/top and the cursor box has to line up with those cells. The cancel path should set owner.focused, because that is probably the flag the owning screen now checks. I still need to confirm that field exists on the owner's type.

The cursor logic itself stays the same. The box sits one row below the selected row, at (cursorRow + 1) * (cellSize + cellGapY) + top. If its bottom edge would pass Resources.screenHeight, it moves above the row instead. Cells at an index past items.size still draw only the background. A test should pin the cursor's Y for a top row and for a bottom row that flips upward, compute it from left/top, and check that cancelling sets the owner's focused flag and deactivates the screen.